The Session class holds achievements, but its fields and accessors still say token, name, email and loggedIn. Readers must learn a mapping to see that these mean code, title, description and achieved. The naming should describe achievements directly, so the model reads plainly without a decoder comment.

Session now serves as the model for each achievement that SubcategoryParser produces and ConquistasFragment lists. Its fields and getters still use login vocabulary: getName returns the title, getEmail the description, getToken the code, and isLoggedIn whether it was achieved. The class comment still talks about a login session. The fragment has to carry a comment spelling out that mapping, which is a sign the names are wrong. I rename the fields, constructor parameters and accessors to code, title, description and achieved. I also fix the class Javadoc and trim the fragment's comment down to a plain description.

I considered renaming the class itself. That would touch every reference across the project, so I keep the class name Session and the constructor's argument order (code, title, description, achieved). Existing constructor calls, probably in SubcategoryParser, still compile unchanged. Every call to the old getters has to move to the new ones. In the fragment that means getTitle, getDescription and isAchieved. I still need to check SubcategoryParser and any other callers. Because the class is Serializable and the field names change, any previously serialized instance will not deserialize cleanly. That is probably harmless for Intent extras. A test should check that the constructor's arguments come back through the matching new getters.